On the preauthorized visitor detail screen, a guest record that lacks a display name, unit number or category shows the literal text "null" in the toolbar name or the unit and category fields. Missing values should show as blank so the screen does not display junk text.

In the barcode callback, after a successful response, the activity fills the toolbar user name, the unit number and the category from the first result's data. Each chain ends in a plain `.toString()` on a nullable value. When any link is null, such as results, data, guestId, userDisplayName, unitNumber or categoryKey, Kotlin's `Any?.toString()` returns the string "null", and that text lands in the TextViews.

The fix is to make each `toString()` a safe call and then apply `.orEmpty()`, so a null anywhere in the chain gives an empty string. I prefer this to wrapping each assignment in a null check because the field is still cleared rather than keeping stale text. I also prefer it to defaulting to a placeholder like "-", which would be a design choice nobody asked for. The neighbouring `visitorFloor` and `visitorSuite` assignments already keep nulls as nulls, so they need no change. A test should feed a response with null `guestId` and null `unitNumber` and `categoryKey` and check that the three views are empty, not "null". It should also check that real values still show as before.